ConfirmStepsFragment builds its confirmation screen with an ActionButtons composable from the old `components` package, using the old parameter names. The shared steps UI now lives in the app's steps package and names its parameters differently. This screen needs to follow, so it compiles and behaves as before.

Today the fragment imports ActionButtons from `components` and passes `titleRes`, `descriptionRes`, `imageRes`, `buttonRes`, `isShow`, `clickOne` and `clickTwo`. The other onboarding step screens are moving their import to `app.steps.ActionButtons`, and a celebration screen is moving `renderCelebrationCard` under `app.achievements.ui`. So this file has to follow or it will stop resolving. I could keep a compatibility alias in the old package. A straight rename keeps one source of truth, so I'll do that.

The mapping I'm assuming is `title`, `explain`, `icon`, `button`, `isOptional`, `onRequestAccess` and `onNext`. I need to confirm that `clickOne` really lines up with `onRequestAccess`, which calls cancelConfirmation, and that `clickTwo` lines up with `onNext`, which calls navigateBackFromSteps. If those two are swapped, the buttons invert and nothing fails at compile time. `isOptional = true` also needs a check against what `isShow` used to mean. The numeric resource IDs stay as they are. A UI test should tap each button and assert which callback runs.